The collection screen's fragments for notifications, consultations and courses each keep their list adapter in a field called projectListAdapter. None of them shows projects, so the name is wrong and looks like a copy-paste leftover. Anyone reading or debugging these fragments has to remember that "project" really means notification, consult or course. Each fragment's adapter field should be named after the content that fragment lists. Behaviour must not change: loading, refreshing, paging, the empty-state view and item click navigation all stay exactly as they are.

In CollectNotificationFragment the field projectListAdapter holds a CollectNotificationAdapter. initNetData increments curPage. On the first load it creates the adapter from responses.getRecords(), attaches it to rvList with a LinearLayoutManager, and registers a click listener. That listener opens WebActivity with the item's getRedirectUrl() and needToken set to true. On later loads it either calls setNewData and toggles tvEmpty, or, when paging, appends to getData() and calls notifyDataSetChanged. The code works. The only problem is the misleading field name, which the sibling fragments for consults (WonderfulAdapter) and courses (NewCourseListAdapter) share.

I'll rename the field to notificationListAdapter, and use consultListAdapter and courseListAdapter in the other two fragments. I'm choosing a name per fragment over a neutral name like listAdapter or just adapter. A neutral name like adapter would be shadowed, since the click lambda already has a parameter called adapter, so that choice would hurt clarity. A per-content name also makes it obvious which fragment a stack trace or log comes from. I'm also not moving the field up into BaseListFragment. Each fragment uses a different adapter type and a different click target, so that would be a larger refactor than this cleanup needs.

Every use of the field has to change, including the one inside the click lambda, which captures the field and not a local. Missing it would fail to compile, so the compiler catches any leftovers. The field is private, so nothing outside the class should reference it. Tests can't see a rename, so the existing checks are enough: first load, refresh to an empty list showing tvEmpty, load-more appending, and clicks opening the right activity.